MainActivity binds to LocalService in onCreate, so the service can pause the inline player when a phone call comes in. It never unbinds. When the activity is destroyed, for example on finish or on a configuration change, the binding is left behind. That leaks the ServiceConnection and, through it, the activity and its player, and Android reports a leaked service connection. Each MainActivity should release its binding when it is destroyed. The pause-on-call behaviour while the activity is alive must stay as it is.

In onCreate, MainActivity calls bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection. Once connected, that connection takes the LocalBinder, gets the server instance and passes it the VideoViewEx14 player through SetPlayer. No reference to the connection is kept anywhere. That means unbindService cannot be called later, because it needs the exact ServiceConnection object that was bound. As a result the binding outlives the activity. The anonymous class captures the activity, so both the activity and its player stay reachable after destruction, and the system logs a leaked ServiceConnection. Every activity recreation adds another binding.

The fix is to keep the connection in a final field on the activity, bind with that field in onCreate, and unbind it in a new onDestroy override before calling super.onDestroy(). I am choosing onDestroy rather than onStop or onPause because the service is there to pause playback on a call. It is fine for the binding to stay while the activity is in the background. Rebinding on every start and stop would also mean calling SetPlayer again and again for no benefit. The field can be a field initializer. Its callback reads player only when the connection arrives, and by then onCreate has already set player.

One edge case is the order of bind and unbind. bindService always runs in onCreate, so onDestroy always has a live binding to release. The exception would be a crash before the bind call, which I don't need to guard against. After unbinding, LocalService may still hold a reference to the old player through SetPlayer. Whether it clears that reference on unbind still needs a look. A test should create and destroy MainActivity several times, for instance by rotating, and check that no leaked ServiceConnection is reported and that the destroyed activity can be collected. A separate check should confirm that an incoming call still pauses the player.